The insured-single adapter's view holder looks up its views through a `ViewIds` nested class on `R`, which is not how Android exposes view IDs. It should resolve its rows' views through the standard generated resource IDs, as the other adapters and activities across the app do.

Right now `InsuredSingleAdapter` imports `com.norlenor.animalhusbandry.R.ViewIds` and its `ViewHolder` constructor calls `findViewById` with `ViewIds.tv_farm`, `tv_type`, `tv_label`, `tv_time` and `iv_delete`. The Android resource compiler puts view IDs under `R.id`. It is unclear why a `ViewIds` class is referenced here, but it is the wrong place to look them up. Other adapters and activities, such as `SelectVaccineAdapter`, `SelectFarmAdapter`, `ChangePwdActivity` and `AddFarmActivity`, follow the same `ViewIds` pattern and are being moved to `R.id` at the same time. Fixing this file the same way keeps it consistent with them.

The fix drops the `R.ViewIds` import and points all five lookups at `R.id`. The plain `R` import stays. I keep the same ID names, so they probably still need to match what the row layout declares. Nothing else in the adapter changes. A simple instrumented check would inflate a row, check that all five views are non-null, and check that clicking the delete icon still reaches its handler.